The protobuf stream calls in ComponentPayload and the other message classes use opaque names such as aVD, aVF and a. Readers cannot tell what each call reads or writes. The stream methods should be called by descriptive names like readTag and writeBytes, with behavior unchanged.

In ComponentPayload, writeTo emits field 2 through output.a(2, data) when bit 2 of bitField0 is set. getSerializedSize uses CodedOutputStream.c(2, data), and mergeFrom loops on input.aVD() and reads tag 18 with input.aVF(). From the tag arithmetic (tag 18 is field 2, wire type 2) these are probably the standard tag read, bytes read, bytes write and bytes size calls. The names are unclear, though, and the same letter means different things: the other classes also use a for message writes and message reads. So I am giving the methods on CodedInputStream and CodedOutputStream descriptive names instead of adding comments at each call site, because comments would still leave a and c ambiguous elsewhere.

This is a rename only. Tags, field numbers and the bitField0 checks stay as they are. Every caller across the message classes has to move together, including the string, bool, fixed32/fixed64, uint64, group and message variants, or compilation breaks. A round-trip test on ComponentPayload, serializing data and parsing it back with matching getSerializedSize, should pin down that the wire format is unchanged.